On the patient medical record screen, when the server refuses the initial load (for example "患者不存在" because the patient no longer exists), a later date chosen in the search picker should still show no orders. Stale or invented rows must not appear for a patient the server rejected.

I open PatientMedicalShowActivity with a "userid" whose patient record has been deleted from the store, so the first load comes back refused and the toast reads "患者不存在". Tapping tv_search_conten opens the date dialog, and confirming with "确定" starts a fresh query. I suspect the screen does not handle that path cleanly. The refused load may leave the list or its filter state half-set. The date handler may then re-query or re-filter and put rows into the rcv adapter, or fail outright, when it should leave the list empty.

The fix belongs in the activity's date-pick and refusal handling. I still need to look at exactly where the bad state comes from. The test should pin the observable outcome: after the refused load and a confirmed date, the RecyclerView adapter reports zero items. It should not assert anything internal, so the fix can be shaped however the cause requires.